The DTO classes such as ARVideoConfigDTO, ButtonDTO, BoxDTO and TextConfigDTO can only be built through their all-arguments constructors, with final fields. That blocks tools that need to create an empty instance and fill in its fields. These DTOs should be constructible that way while keeping their getters.

Right now ARVideoConfigDTO declares id, loop, alpha, numberOfPlays and alphaChannel as private final fields. Its only constructor takes all five values. A library that builds objects reflectively, likely a JSON or database mapper, needs a no-argument constructor and writable fields. It gets neither here. The class already carries @Keep, which probably means it is filled in by reflection. I could add a second, empty constructor, but final fields can't stay unassigned in it. So I'll drop the final modifiers and the explicit constructor. Java then supplies a default no-arg constructor, and the mapper can set fields directly. The getters stay as they are.

The same pattern applies to ARImageConfigDTO, TextConfigDTO, ButtonDTO, BoxDTO, ARVideoDTO and probably other DTOs. Any code that calls the old constructors still needs a look, because those calls will stop compiling. Nullable wrappers like Integer numberOfPlays stay nullable. A test should deserialize a sample into ARVideoConfigDTO and check that every getter returns the expected value, including a missing numberOfPlays.